When the BPM controller view is created in code with no AttributeSet, its defaults come from a separate hand-written branch. That branch repeats the defaults from the styled-attribute path and can drift from it. Both cases should share one set of defaults.

Right now extractAttrs checks for a null attrs. In that case it assigns mStartGradientColor, mEndGradientColor, mIndicatorColor, mMinValue, mMaxValue and mStep from the DEFAULT_ constants, computes mStepPercent as 1f / mStep, and returns early. Otherwise it reads the same fields through obtainStyledAttributes inside a try block. Context.obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray that falls back to the supplied defaults. So the separate branch only duplicates logic, and any change to defaults or derived values has to be made twice.

I'll drop the early return and let the null case go through the TypedArray path. Before relying on that, I need to confirm that every getter in the try block passes the matching DEFAULT_ constant as its fallback, and that mStepPercent is also computed on that path. A test should build the view with a null AttributeSet and check that each field equals its default, including mStepPercent.